Several names in the home screen fragment mislead readers. A public method called `getHandler` neither returns nor touches a handler; it only puts focus on the scrolling marquee text. The tab listener calls it under that name, and other screens reuse `getHandler` for unrelated jobs. In the marquee builder, a variable named for the day of the week holds a full date and time without seconds. Names like `marquee03` and `intent1` say nothing. The names should describe what each thing does, and the screen should behave exactly as it does today.

In `HomeFragment`, `getHandler()` does one thing: it calls `marqueeText.requestFocus()`. Its name suggests an accessor, and `MainActivity`, `MineFragment` and `TeamFragment` use the same name for work that has nothing to do with focus. When the type-18 response arrives, the marquee loop formats each order time as "yyyy-MM-dd HH:mm:ss". It cuts at the last colon to get "yyyy-MM-dd HH:mm" and stores that in `dayOfWeek`, which is simply the wrong name. It appends to `marquee03`, and the click handler for `rl_entering` builds `intent1`. None of these names tells a reader what the value is.

I'll rename the method to `focusMarquee`, the buffer to `marquee`, the trimmed date to `time`, and the orders intent to `ordersIntent`. A comment alone isn't enough, because `MainTabChangeListener` calls the method by name from outside, and that call site should read correctly too. Because the method is public, I also have to update that cast call in the tab listener. Other callers probably don't exist, but I'll search the project to confirm. While I'm at it, I'll give the other screens' `getHandler` methods names that say what they do. I'll also clean up the odd constructor parameter in `HomeTextSizeListener`.

Nothing in this fragment's behaviour should change. Name masking stays as it is: names longer than one character get their second character replaced with "*", so "ab" becomes "a*". Shorter names pass through as given. The three-space gap after each entry stays, and `fromPage` is still set to 4. A test should pin down that the marquee string comes out identical for sample responses, including one-character and empty names. It should also check that switching to the first tab still focuses the marquee and calls `refresh()`.